The IxriLio download task still calls the HTTP layer through unclear short names such as a_2.c, c_2, d_2, jf.d_2 and hf.c_2. Other code, like the plain DownloadTask and the sound upload repositories, now uses the readable request, callback, response and progress types. This one task should be moved onto those same types so it builds against the current HTTP layer and is easy to follow. Its download behaviour should stay the same.

Today IxriLioDownloadTask gets the destination directory and the file name from downloadFilePath. It starts a GET on downloadUrlStr through a_2.c and passes an anonymous c_2 callback built with that directory and name. The callback prints progress messages. On success it calls handleCallback with the path. On error it deletes any file already at the path. downloadProgress does nothing. The types in the callback signatures are d_2, jf.d_2 and hf.c_2, and their meaning is unclear. The other callers have moved to HttpRequestFactory, FileCallback, HttpResponse, HttpRequest and Progress, all in the http, app.callback and model packages. So this file is now the odd one out, and it probably stops compiling once the old names go away.

I keep the body as it is and only swap the types. The request becomes HttpRequestFactory.<File>get(downloadUrlStr), with the explicit type argument so the FileCallback matches, the same as in DownloadTask. The callback becomes a FileCallback that still gets destFileDir and destFileName, in that order. onStart takes HttpRequest<File, ? extends HttpRequest>, onSuccess and onError take HttpResponse<File>, and downloadProgress takes Progress. java.io.File has to be imported. I should still check that the FileCallback constructor really takes the directory first and the file name second, because DownloadTask passes its arguments in a different order. A test should download to a temporary path and check that handleCallback receives downloadFilePath on success. It should also check that no file is left at the path after a failed request.